The shared collection helpers are named after single call sites. One is named for info banners but is actually used to collect the carousel's product DTOs into a persistent list. Names should describe the generic operation so callers like DtoMapper read correctly and the helpers can be reused.

In DtoMapper, kind 1 filters the lazy sequence, keeps items passing ProductMapper.IS_VALID, maps each through a kind-2 DtoMapper with the same enabled flag, and then collects the result with CollectionUtils.toInfoBannerList. An empty result makes the carousel null. The helper's name ties it to info banners, yet the call has nothing to do with banners: it only gathers a mapped sequence into a PersistentList. Renaming it to collectToPersistentList says what it does. I am not adding a new wrapper and keeping the old name, because that would leave two names for one operation.

The same cleanup covers related helpers. toImmutableList becomes toPersistentList in the filters view model. listOf becomes immutableListOf for the benefit list. Carousel becomes ProductsCarouselSection, with PersistentMap and PersistentSet casts. Every other caller of the old names still needs a look. The DtoMapper change is a pure rename, so behaviour, including the null return on an empty list, should stay the same. A test should pin that invalid items are dropped and that a list with none left yields null.